EmptyPlaceholderView can only be built from a CardsPlaceholderFactory, although it only ever uses that factory's owner activity. Screens that have no such factory, and tests, cannot construct it. It should be constructible from just the activity whose layout holds the placeholder.

Today EmptyPlaceholderView takes a CardsPlaceholderFactory named panelHost. It reaches into panelHost.owner twice: once to build the BaseViewWidget for R.id.cards_empty_placeholder, and once to findViewById the R.id.cards_empty_placeholder_text TextView. Nothing else on the factory is touched, so the dependency is incidental. It ties this widget to one screen's factory type. Related widgets like TextLabelView and TipsView are also being loosened from PassengerCreditCardsActivity's nested types. I could keep the factory parameter and add a second constructor. But a parameter used only for its owner field is clutter, so I'll take an android.app.Activity directly and drop the factory.

The layout requirement stays as it is: the owner's layout must contain both ids, and I'll keep the comment saying so, worded around the activity. Every call site that passes a factory has to switch to passing its owner, and those sites still need a look. A test should build the view on a real activity and confirm that setting the text lands in cards_empty_placeholder_text.